The theme detail screen's ad and download code is hard to follow because its names do not say what the values are. The abstract hooks getItemId, getItemType and getDownloadPackage actually return a primary ad unit, a fallback ad unit and an analytics event name. The two booleans passed when requesting an ad are labelled autoShow and showAfterLoad, but they mean "preload only" and "retry once on failure". The screen also passes a bare 1 to requestWindowFeature. Please give all of these accurate names without changing behaviour, so subclass authors wire in the right values.

Today ThemeDetailActivity asks its subclass for three values. getItemId feeds AdManager.getNativeAd in loadAd and requestAd in reloadAd. getItemType is only used by the ad listener's onLoadFailed to make a second request. getDownloadPackage is passed as the event name to Analytics.logEvent in reportDownloadClick. In ThemeStoreThemeDetailActivity these return AdPlacement.Native_Theme_Store_Detail, Native_Theme_Store_Detail_Default and the string "theme_store_theme_detail_item_download_btn". None of them is an item id, an item type or a package. I'll rename them to getAdUnit, getFallbackAdUnit and getDownloadEventName, and rename the local in reportDownloadClick to match.

The booleans are the worse problem. requestAd takes (context, itemType, isInstallAd, autoShow) and passes them to the listener, which stores them as autoShow, adType and showAfterLoad. The names do not match each other or what the code does. In onAdLoaded, a true first flag makes it return early, so the ad stays in AdManager and nothing is shown: that is a preload. In onLoadFailed, a true second flag triggers one more request with that flag set to false: that is retry-once. The existing comments at the call sites ("false/true … show … retry once", "true/true … skip display … retry once") already say this, so the names are what need to change. The parameters become preloadOnly and retryOnFailure on both requestAd and the listener, and the listener's generic parameter names (flag1, i, flag2) go too. I'll also rename the listener class to DetailAdLoadListener so it is clearly tied to the detail screen and not taken for a shared AdManager listener.

I'll keep the approach as plain renaming rather than replacing the two booleans with an enum or separate methods. Behaviour must stay the same. The only values used are the (false, true) and (true, true) pairs from the call sites, plus the (·, false) retry. A narrower type would touch AdManager's contract for little gain. Keeping the argument order also keeps the listener's comment true: its fields follow requestAd's argument order.

While in the file I'll clean up a few related things. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the same value. The casts on findViewById, including the fully qualified ThemeStoreSwipeBackLayout, get dropped. That probably depends on the project compiling against an SDK with the generic findViewById, which I need to confirm. The casts on LayoutInflater.inflate must stay, because inflate returns a plain View. createInstallAdView and createContentAdView get readable names for their parameters and locals. In bindTheme and bindThemeBasic, iconUrl becomes previewUrl, since the URL is loaded into previewImage.

Every subclass of ThemeDetailActivity has to override the renamed abstract methods. ThemeStoreThemeDetailActivity is one. I'll search for any others, because a missed one simply will not compile. DetailLoadRunnable calls getItemId and must call getAdUnit. The listener calls getItemType and reloadAd's path, so it needs getFallbackAdUnit. Any reflection or string lookups of the old names also need a look, though I expect none.

A test should check that nothing changed. A preload request shows no ad view, and a display request adds the view at index 0 of adContainer when the headline is not empty. A failed request with retryOnFailure makes exactly one follow-up request, on the fallback unit with retry off, and a failed request without it makes none. loadAd and reloadAd ask for the primary unit. reportDownloadClick logs under the subclass's event name and skips logging when that name is empty.